There is no test for a page asking to go back from an H5 tab on the main screen. On the main screen, with the "Messages" tab shown, a `{'type':'back'}` call from the page should close the activity. Without a test, a regression in this path could slip through unnoticed.

The only main-screen test in H5PageTest is aTabWhosePageDidNotLoadReloadsWhenShownAgain. It does its own setup: it reads stubs/server/platform-data.json, saves the config under "app_config" with SharePreferenceUtils, builds MainActivity through Robolectric, and clicks the "Messages" tab in R.id.ll_tab. A back test needs exactly that starting state. I would rather pull it into a small private helper than copy it. The existing test then calls the helper and looks up the tabs view only because it still uses it later.

The new test sends a `{'type':'back'}` call to the main activity and asserts that `main.isFinishing()` is true. I am fairly sure the back handling ends in the activity finishing, since the page has no history to return to. That still needs a look in the bridge code.

Separately, the HWebView comment about the no-cache mode wrongly mentions app cache being enabled above. I am reducing it to say only that pages are always fetched from the network.